In the specialised-practice review screen, true/false questions (type 3) are left out of the per-question display. Only single-choice and multi-choice questions get their question text, correct answer, user answer, result and analysis filled in. True/false questions should show the same details, labelled as "(判断题)" rather than as single-choice.

Today getTextColor in Activity_ZhuanXiang branches on qList.get(index).getQstType(). Type 1 fills the stem into text_danxuan, sets text_type to the orange "(单选题)" label, and goes on to the answer and analysis fields. Type 2 has its own branch. The doc comment says other types are filled in from MyAdapter.getView. A true/false question is answered like a single choice, with one pick compared against one answer, so the type 1 branch already does the right work for it. It just never runs for type 3.

The simplest fix is to let type 3 take the type 1 branch and pick the label based on the type: "(判断题)" for 3, "(单选题)" otherwise. Copying the branch would duplicate a long block. The builder span over characters 0–5 still uses the "(单选题)" string, which is also 5 characters. Whether the builder is used at all needs a look. I should also check that MyAdapter.getView does not fill in type 3 a second time. A test should show that a type 3 question displays "(判断题)" in orange along with its answers and analysis, and that type 1 still shows "(单选题)".